The settings page tests misbehave once more than one of them runs in the same JVM. A later test opens a settings page and clicks a control, but the change never reaches the settings store: coroutines and effects in the composition stop running. Values that earlier tests stored also stay in the settings store, so a switch flips from the wrong starting value. Each settings test should begin as a fresh install would, independent of test order. This matters now because a haptic feedback switch test is being added next to the existing blur test.

The test driver opens MainActivity on a route, clicks labelled controls, waits for the settings store and restarts. Each of these steps assumes clean process state, and Robolectric does not give one. It keeps the class loader and the main thread across all tests in a JVM, but it drops the main looper's pending messages after each test. Compose's AndroidUiDispatcher instances, Main and CurrentThread, keep a flag saying their frame/dispatch callback is already posted. When the message is thrown away the flag is never cleared, so nothing dispatched on them runs again. That includes rememberCoroutineScope launches, effects and the global snapshot observer, which is why a second test's click appears to do nothing.

I could fork a JVM per test, but that is slow and only hides the problem. I prefer to repair the state when the driver is constructed. The dispatcher's flags are private, so I reach its dispatchCallback field by reflection, through the ContinuationInterceptor element of each dispatcher context, and invoke it once as a Choreographer.FrameCallback. Running the lost callback makes the dispatcher reset its own flags, which is better than writing the private booleans directly. Running it when nothing is queued should be harmless. The reflection is fragile across Compose versions, so I want a comment that explains why it is there.

The settings DataStore is also one instance per class loader. I clear it with SettingsManager.getSettingsDataStore(context).edit inside runBlocking so that every test starts from the defaults. The imports need to change to match: the flow first and RuntimeEnvironment imports go away, and the edit import is added. The new hapticSwitch test is what pins this down. It must pass after the blur test in the same JVM, with the switch ending up false in the store and in the haptic_cache prefs after a restart.